The return-detail screen builds against cryptic short names, not the standard support-library ones. It imports classes such as android.support.v4.c.ak and overrides methods named a, b and c. These do not line up with the support-library fragment pager API, so the screen is hard to read and unlikely to build or behave correctly against the real library. The two-tab "awaiting repayment / repaid" pager, its refresh behaviour and its status-bar tinting should keep working as before, written against the real support-library fragment and pager classes. The sibling account screens are getting the same treatment.

The activity tints the status bar and title bar from the "type" it receives. It then sets up a ViewPager with two pages and an offscreen limit of 2, and attaches a tab indicator. The pager adapter extends a class imported as android.support.v4.c.ak and takes an android.support.v4.c.af in its constructor. It overrides single-letter methods: c(int) for titles, a(Object) returning -2, b() for the count, a(ViewGroup, int) for instantiation and a(int) for creating the page fragment. The activity passes j() as the fragment manager, refreshes with c(), and sets fragment arguments with g(data).

Those names are unclear and don't correspond to anything in the public support library. Reading each method body tells me what they mean. a(Object) returning -2 is getItemPosition returning POSITION_NONE. b() is getCount. c(int) is getPageTitle. a(ViewGroup, int) calling super is instantiateItem. a(int) producing a Fragment is getItem. The base adapter is FragmentStatePagerAdapter, the constructor argument is a FragmentManager, j() is getSupportFragmentManager, c() on the adapter is notifyDataSetChanged, and g on a fragment is setArguments. On the status-bar helper, a(color) maps to setStatusBarColor, which the debenture-realize screen already calls. If the overrides keep their short names, they would probably not override anything in the real base class. Then the count, titles and items would silently fall back to defaults or fail to compile.

I'm renaming in place instead of rewriting the adapter, for example to hold prebuilt fragments. The sibling screens share the same shape: a SparseArray cache filled in instantiateItem, a fresh fragment per getItem, and a POSITION_NONE refresh. The same mapping is being applied to FundManageActivity, DebentureRealizeActivity and InviteActivity, and keeping them parallel makes that easier to review. The @Override already on every renamed method is what I rely on to prove the mapping is right, because the compiler will reject any name that doesn't match.

A few behaviours must survive unchanged. getItemPosition keeps returning -2, so calling notifyDataSetChanged from initStatusBar tears down and recreates both pages, and the view then jumps back to item 0. The SparseArray entry for a position is overwritten whenever a page is instantiated again, so lookups always hit the live fragment. getItem puts "type" into every bundle. Positions 0 and 1 additionally get unrepaid and repaid, and any other position gets only the type, though the count stays at 2. The title switch likewise covers only positions 0 and 1. Other files in the package, and whatever else references the helper or the base activity, still need a look for similar short names.

A test should check the following. The adapter reports 2 pages. Titles resolve to returnWait and the repaid string for the two positions. Each created fragment is a RepayFragment whose arguments carry the expected type and status. After initStatusBar, the pager sits on item 0 with freshly instantiated fragments cached under their positions.